The floor map screen still relies on old helper types from com.zaldetra.myitsm.util: a separate "data core bound" listener interface and a separate network status check. The rest of the app has moved to the shared data service connection callback and the shared utilities. This leaves two ways to say "the connection is bound" and two ways to ask "are we online". The floor map fragment should use the same binding callback and online check as other screens, with no change to when tiles are requested.

FloorMapFragment implements DataCoreBoundListener and HotSpotEventListener. In requestTiles it checks dataConnection.isBound(). If the connection is not bound yet, the request waits until the bind callback fires. If it is bound, it clears awaitingBind and asks for tiles only when NetworkStatus.isOnline() is true, showing the progress bar when one exists. The callback onDataCoreBound runs requestTiles again if awaitingBind was set. The connection itself is already an app.util2.DataServiceConnection. Having the fragment implement a separate listener type from another package is leftover, not needed.

I will make the fragment implement DataServiceConnection.BindingCallback and rename the callback method to onServiceBound. The body stays as it is. I will replace NetworkStatus.isOnline() with SmartItUtils.isNetworkAvailable(). That is the check SmartItUtils offers. I assume it answers the same question, but I still need to confirm they agree, for example on metered or captive networks. I considered keeping DataCoreBoundListener as an alias that extends BindingCallback. I won't, because that keeps two names for one idea. The comment in requestTiles that points to onDataCoreBound has to name onServiceBound instead. I also drop the unused imports.

FloorMapActivity needs the same switch to BindingCallback and onServiceBound, along with its dialog helpers. Any other implementer of the old method name will stop compiling, which makes misses easy to find. A test should check that requestTiles before binding sets awaitingBind and makes no request. It should check that onServiceBound then triggers exactly one request. It should also check that no tiles are requested when the network is unavailable.